Across the business beans, the query helpers first create an empty ArrayList and then throw it away on the next line, when the JPA result replaces it. In BitacoraBean this happens in findBitacora, findUserBitacora and findReferenceBitacora. These dead allocations and the imports they require make the lookups look as if they do something defensive, which they don't, and they clutter code people read often. I'd like these methods to declare the list directly from the query result, with exactly the same behaviour.

Right now each finder in BitacoraBean declares a List<Bitacora>, sets it to a new ArrayList, and then overwrites it with the result of em.createNamedQuery(...).getResultList(). The ArrayList is never read, so it is a wasted allocation. The comment in findBitacora also makes it look like the list serves as a fallback, when in fact the query result "replaces the list above". getResultList already gives back an empty list rather than null, so the placeholder protects nothing.

My plan is to declare each variable at the point where the query result is assigned. Then I can drop the java.util.ArrayList import from this file and rewrite the comment so it only says that an empty result is not null. I considered returning the query expression directly. Keeping a named local looks closer to the existing style and makes the change easy to review, so I'll do that. Calendar and List stay imported.

The same pattern shows up in RecipentMailBean, LoadFileBean, ExecutiveBranchBean, ExecutiveBean, PayrateBean and EmployeeBean, so I'll clean them the same way. ExecutiveBean still builds a fresh ArrayList when the result is empty, so its ArrayList import has to remain. PayrateBean also has a redundant `return result = ...`, and findByMaxID starts i at 0 before reassigning it. The behaviour doesn't change: a null Calendar still throws NullPointerException from getTime(), and the try/catch blocks still rethrow. A test should check that each finder returns an empty, non-null list when nothing matches, and that it returns the matching rows for a date range.